The status checks in EversafeClient use bare numeric literals. Two methods compare the response code to 200 to decide success, and they compare it to 502 to decide whether to throw an IOException. A reader has to recall what those numbers mean. The checks should read as named HTTP statuses so their intent is obvious, and the behaviour should stay exactly the same.

Two methods in EversafeClient handle a response the same way. Each takes the entity, sets `result` to whether `getStatusCode()` equals 200, and consumes the entity so the pooled connection is released. Each then throws an IOException when the code is greater than or equal to 502. The numbers carry the meaning but give no hint of it, and the `>= 502` bound is easy to misread. It catches 502 and everything above it, but not 500 or 501. I want the intent readable without changing any comparison.

The client already builds on Apache HttpClient, so I will use that library's `org.apache.http.HttpStatus` constants and not define local ones. `SC_OK` replaces 200 and `SC_BAD_GATEWAY` replaces 502. Both operators stay as they are, `==` and `>=`, so 500 and 501 still avoid the exception and the boundary does not move. The only other edit is the import. The existing comment about consuming the body still applies, and the order of consume and throw does not change. A test, if one exists or gets added, should stub responses with codes 200, 500, 501 and 502. It should check that only 200 sets `result` true and that only 502 and higher throw.